Shop UI tests under Robolectric are flaky. A server reply from one test can arrive after that test ends and get delivered while the next test is being set up. A TextView then gets laid out with no application to ask, and the next test fails. Each test should start clean, with no leftover replies from the previous one.

ShopTestBase starts a fresh ShopServer in its @Before method, resets it, and takes the context from RuntimeEnvironment.getApplication(). Nothing happens when a test ends, though. Requests still in flight on the app's shared request queue keep running. When their replies land, they are posted to the main looper and can reach screens while Robolectric is tearing down one test and setting up the next. The TextView being laid out at that moment has no application, so the crash shows up in an unrelated test. That makes it flaky and hard to trace.

The simplest fix is to cancel everything pending once each test finishes. An @After method in the base class can call cancelAll on the queue from GMYMobileApplication.getRequestQueue(context), with a filter that matches every request. Subclasses then get this for free. I use the static accessor with the test's context, which probably returns the same queue the screens use; that is worth confirming. Cancelling every request, rather than only known tags, also covers requests the screens never tagged. A test should run two screen tests back to back while a reply is still pending and check that the second one sets up without error.